The master device functions and events (has_drum_pads, begin_hot_swap, insert_device_from_file, insert_nested_device_chain, layer_with_nested_device_chains, child_parameter_value_display_changed) cannot be declared against the current registry. They still use an older set of type helpers. They need owner, parameter and result classes from the registry so they can register and run like the other functions (issue 9).

Today the registry exposes class helpers such as objectClass and primitive types like PrimitiveType.STRING. The device function and event classes still call an older helper set: Assertions2.deviceInstanceType, hotSwapSessionClass, nestedDeviceChainClass, parameterClass and nestedChainHostType, plus OwnerType, BooleanType, StringType and IntegerType. They also override invoke, getOwnerType, createEvent and dispatch. That no longer fits BaseFunction and AbstractSampleParameter, which now expect execute, getOwnerClass, createObject, setValueObject and setAttribute. The device, device chain, nested chain host, nested device chain, hot swap session and parameter classes have no schema entries, so the registry has nothing specific to return for them.

I am adding one static accessor per role, and each returns objectClass for now. Giving each role its own name keeps call sites readable. It also lets a real class replace the root class later without touching the callers. Declaring a DeviceInstance interface gives the action casts a target. Each action then has to move to ServiceRegistry and the new method names, with types from PrimitiveType and getClassContext. Because every role returns the root class, ownership checks will not tell a device from a chain. A test should confirm that each function registers, that its owner class and parameter types resolve, and that the attributes not_engine and dont_send_to_slave are still set.